The main screen class is called ChatScreen, yet it mostly handles the avatar display: it applies avatars, icons, images, labels and status. The name misleads anyone reading the background runnables and timer tasks that call into it. The class should be renamed to reflect this, and the rename must not change behaviour.

ApplyLabelRunnable stores a ChatScreen owner and takes one in its constructor. In run() it synchronizes on that owner, sends its HttpRequest, and passes the response to the static ChatScreen.applyLabel. The other helpers follow the same pattern. The Apply*, Load*, Send* and task classes all take the screen class in their constructors, and the Apply*, Load*, UnlockTask and TimeoutTask classes call its static helpers, such as applyId, applyAvatar, setAway and setCounter. InputField also calls getSelectionColor on it. The behaviour is fine and the name is the only problem. Since every reference is a type name or a static call, the rename is purely mechanical.

I'm renaming the type everywhere instead of adding a subclass or alias, so that one name stays. In this file the field type, the constructor parameter and the applyLabel call change. Locking on the owner stays as it is. The parameter name chatcanvas stays too, to keep things small. Callers that construct these runnables probably need a look as well. The check that matters is that it compiles with no leftover ChatScreen references.